The contact-groups adapter `MiveRioAdapter` is typed against unclear names: `c_2` from `r30` for its click relays, and `d_2` and `e_2` from `t5` for its adapter and view-holder base classes. Nobody reading it can tell that these are the Rx relay and RecyclerView adapter and view-holder types, and IDE navigation and documentation do not help. I want the adapter and its view holders declared against the real relay and RecyclerView types so the code is readable and maintainable. Runtime behaviour must stay the same, and existing callers must keep working.

Today `MiveRioAdapter` takes three String relays (item, chat and CTA clicks) typed as `c_2<String>` and extends `d_2<MiveRioAdapter.PlainViewHolder>`. `PlainViewHolder` is an open class extending `e_2(itemView)`. `ContactViewHolder` takes the item and chat relays, and `PhonebookBannerViewHolder` takes the CTA relay. Its `onBannerClicked` calls `accept("phonebook")` on that relay. The logic is fine. The problem is that these type names say nothing. Elsewhere in the codebase the same `r30.c_2` is being rewritten as `PublishRelay` (for example in `UserSessionController`, where `c_2.u1()` becomes `PublishRelay.create()`), so I'm treating `c_2` as the rxrelay2 `PublishRelay`. I'm treating `d_2` and `e_2` as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, since the adapter overrides the usual view-holder plumbing.

I'll import `PublishRelay`, `Adapter` and `ViewHolder` and replace every occurrence: the constructor, the base class, `PlainViewHolder`'s supertype, both view-holder constructors and the `onBannerClicked` parameter. I could widen the parameters to the `Relay` interface, as `UserSessionController` does for its field. But that changes the adapter's contract beyond a rename, and the call sites probably construct `PublishRelay` instances already, so I'll keep the concrete type. Importing the nested classes directly keeps the declarations short, at the cost of a less obvious `Adapter` in the class header. That seems acceptable.

All `c_2`, `d_2` and `e_2` references in this file need to go at once, or it won't compile. The `r30` and `t5` imports should then be dead here. Whoever builds the adapter still needs a look to confirm the relay types line up. The key checks are that the module compiles and the adapter still binds in its RecyclerView. A small test should pin down that tapping the phonebook banner emits exactly "phonebook" on the CTA relay. It should also check that contact item and chat taps still reach their own relays.